The home screen's section builder still works with the old category and home-config model. It reads categories through `id` and `name` and gets the configured home rows from the old home-config getter. Other screens are moving to a single shared category model whose fields are `categoryId` and `categoryName`, and the view model's config accessor is changing with it. The home sections code has to use the same model so the project builds against one category type. The sections users see must not change: the same rows, titles, channel grouping and handling of the primary category.

Today the home sections code starts by asking the view model for its home config and taking that config's category list. If the config or the list is null, it treats the result as an empty list. That sends grouping to the pattern-based path. When configured entries exist, it takes each entry's name and collects every live category whose normalized name passes `n3.k_2.j0` against it, so one entry can draw on several categories. It puts those categories' ids into a set and keeps the live items whose `categoryId` is in the set. For a category-marker entry with at least one match, it uses the name of the category returned by `W2.l_2.h0` as the title. Every other entry keeps `rawId` as its title.

On the pattern path, the code fetches the primary category first and leaves it out of the regex scan. It runs the case-insensitive regex with `find()` against each remaining live category's name. For each match it groups the live channels whose `categoryId` equals that category's id, titled with the category's name. It then handles the primary category's channels separately.

The problem is the model. `ContentFilters`, the catalog screen and the screen content lambda are all switching to one category type that exposes `categoryId` and `categoryName`. The view model's category getters probably return that type too. This file still casts to the old type and reads `.id` and `.name`, and it reads `categories` off the old home-config object. It won't compile once the old types are gone. I could keep a small adapter from the new type back to the old one, but that would keep two category shapes alive for no gain. Renaming the accesses in place keeps every comparison and every title source exactly as it is.

The config side changes the same way. I read the config through the view model's general config accessor and take its home-rows list in place of the old category list. I keep the null check on the config object, so a missing config still yields null. It then falls back to the pattern path just as before. That fallback is the edge case I most want to keep.

Other edge cases stay put. The primary category can be null, and the comparison still passes null as the second argument to `h3.j_2.a`, which probably compares null-tolerantly. The category name still goes through `h3.j_2.e(..., "input")` before the regex runs. The marker title still comes only from a non-empty match list. I also need to check the view model itself, since `getPrimaryCategory` must now return the new type and the config getter must exist with its home-rows field. The config class should probably still allow that list to be null.

For tests, I want a fixture that sets up live categories and channels through the new model and checks four things. With no config, the sports-pattern groups appear, titled by category name, and the primary category is excluded from them but still gets its own group. With configured rows, names match through normalization, several categories can merge into one entry, and a marker entry takes the first matched category's name as its title. A row that matches nothing keeps its raw id as its title.